setPatternInput in UnlockView takes the expected pattern code under one name and then copies it into a second final local just for the listener to use. This redundant alias clutters the method and makes the comment about expectedCode harder to follow. The parameter should be used directly, with behaviour unchanged.

Right now setPatternInput receives unlockPatternCode and immediately assigns it to a final local, expectedCode. The anonymous OnPatternListener compares the drawn cells' code against expectedCode, and the comment above it already names that variable. The parameter is already declared final, so the anonymous class can capture it directly and the copy adds nothing. The simplest fix is to rename the parameter to expectedCode and drop the local. The comment and the listener body then stay exactly as they are. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

This fits a wider cleanup of dead or duplicate assignments, such as the doubled Paint constructions and the redundant callback local and discarded text call in the other views. A test only needs to confirm that the behaviour holds. A matching pattern should still reach onPatternConfirmed, and a mismatch should still be marked wrong and reach onPatternComplete.